The localized error messages in the schema, constraint, setter and query code pass a redundant empty argument array to every ResManager.loadKDString call. This is noisy and out of step with how the lookup is meant to be called. Make the calls clean, with no change to any message text or behavior.

In IntegerSchema, the out-of-range check and the too-large-string path each load a localized message through loadKDString with the text, a key such as IntegerSchema_1 or IntegerSchema_2, the "bos-open-v3-core" project id, and a trailing new Object[0]. That last argument adds nothing. Formatting is already done outside the call, with String.format, and with the value s in the too-large-string path. So the empty array is probably just varargs filled in explicitly. The same pattern recurs in LongSchema, FlexSchema, the constraint classes, the prop setters, OpRestApiUtil, QueryListApi and other files, so I'll clean them all at once rather than file by file.

The fix is simply to drop the empty array and leave key, text and project unchanged. I'm assuming the three-argument form resolves to the same overload. If loadKDString is varargs, that holds. I still need to confirm no separate overload changes lookup behavior. Tests should check that the integer range error and the "too large" string error still produce the same localized text, with %s filled in.